The account HTTP interface can sign a user up but has no way to sign out or edit a profile. Users need to sign out, and to change their nickname, description, avatar, email and gender. Changing some fields should not overwrite the others.

Today the interface has a form-encoded `signup` call and a captcha call, but no sign-out and no profile update. For sign-out I pass the user token as an `X-User-Token` header argument, so the caller decides which token ends. The path has no leading slash, like `auth/v1/captcha/send` and unlike `/account/v1/signup`. Whether it resolves the same way against the base URL needs a look. For the profile update I rely on the interceptor to attach the token, and on Retrofit dropping `@Field` values that are null. A null avatar or email therefore stays out of the form.

Gender is a primitive int, so it can never be null and would always be sent. Making it a boxed Integer would also work. I prefer a separate `setProfileWithoutGender` so call sites state plainly when gender is left alone. Nickname and description are dropped the same way when null. Callers in the pack layer still need wiring. Tests should check that the sign-out request carries the header. They should also check that the form body leaves out gender in the second variant and leaves out null avatar and email in both variants.